The error/result observer that routes LiveData updates to many fragments (media picker, current bill, delete profile, registration, stop/transfer service, account nickname) no longer matches the APIs it calls. The media models, registration and service-request models, billing summary, the shared cached-account holder, the dialog and snackbar helpers, module navigation and the error logger have been renamed or moved. The observer should compile against them again and behave exactly as it does now. Without this, the screens that rely on it cannot be built. Sibling observers are being brought in line the same way.

This observer is a single Observer that switches on an index and casts its target to a specific fragment. For the media picker it hides the list unless the load has finished with items. Media is grouped into folders in a LinkedHashMap keyed by folder id, so folders keep the order of first appearance. The empty view and progress wheel are driven from the same load state. Other branches show a retry snackbar or an alert dialog, navigate to modules such as "SERVICE_DATE", "START_SERVICE_REVIEW" and "REG_TFA_SEND_VERIFICATION_CODE", and, for a nickname change, lazily load the signed-in users on a single-thread executor and cache a default account in a static slot currently reached as z.k.

What breaks the build is that almost every collaborator has a new name. The media state now exposes a status of type LoadStatus instead of state/LoadState, the folder group is MediaFolder, and the media item's folder key is bucketId. BillingSummary, RegistrationItem/RegistrationResult and the service-request records (ContractRecord, ServiceRequestDetails, ServiceRequestStatusInfo) live in different packages. ScmAlertDialog's entry point is showDialog with activity, message, positiveListener and negativeListener. The sibling observers are being moved to call showDialog with positiveListener and dismissListener, which fits this. SnackbarHelper.show takes message, positiveText and positiveListener. Module hosts expose openModule rather than navigate. The fragment's comm callback is reached through getCommCallback(). ErrorLogger.logException becomes log. The cached account becomes SharedAccountHolder.cachedAccount.

I mean to update call sites and imports only, not to restructure anything. Named arguments are worth keeping. With several string and listener parameters, a positional call could silently swap the message and the retry text, and the compiler would accept it. Renaming each named argument to the helper's new parameter name keeps that protection. I could add thin wrappers with the old names and leave this file alone, but that would leave two vocabularies alive while the other observers are moving to the new one. Better to make them all agree.

Behaviour must not move while I rename. The media condition still requires Loaded and non-empty, and the empty view still needs Loaded and empty. Loading still shows only the progress wheel. Folder grouping still keys on the same per-item folder value, now called bucketId, so the [A1, B1, A2] ordering holds. The cached-account block keeps its shape: null check, executor, catches for InterruptedException and ExecutionException, default-user selection, then assignment. I only update the comment that names the holder so it stays accurate. The multiple-account branch still returns whether or not the navigator is null.

Other files move with this one: DispatchingObserver2, LiveDataRouter and TfaVerifyCodeFragment get the same holder, logger and dialog renames. There may be more users of the old names elsewhere, and I probably need a project-wide search to catch any leftover navigate, show or z.k call sites. I also need a look at whether getCommCallback() returns the same object the old property did.

A test should pin down the media branch, since its conditions are the easiest to get wrong in a rename. Loaded with items shows grouped folders in first-appearance order. Loaded with none shows only the empty view. Loading shows only the progress wheel. For the dialog and snackbar branches, a test should check that the message text and the retry label land in the right slots and that the positive and negative listeners are not swapped. For the nickname path, it should check that the cached account's nickname is updated to match the service account's.